The shared device state object uses field names that do not match what they hold. The playback mode lives in `index`, link status in `connected`, power in `ready`, the TWS status byte in `command` and the volume level in `packetSize`. Elsewhere, auto-play sits in `finished` and EQ values in fields like `sentLength` and `sendDelay`. Anyone reading the home, settings, music or EQ screens has to keep a private mapping in their head, and comments have to explain what each field "really" means. I want the state fields named for what they represent, with every screen's behaviour unchanged.

Right now HomeFragment reads and writes deviceState through names that sound like transport or protocol bookkeeping. `index` decides whether music (0) or aux (4) is selected and whether setMode gets sent. `connected` gates the aux button and greys its icon. `ready` mirrors the power switch. `command` holds the TWS status byte compared against 0xc3 and 0xa5, and it is reset to -1 when the device reports it is not powered. `packetSize` feeds the volume bar and sendVolume. None of those names say that. The comments in this file already have to carry that meaning, for example "ready mirrors the switch".

The cause is only naming. The fields seem to have been reused as general slots, and the screens grew around them. I am renaming them by meaning: `mode`, `online`, `poweredOn`, `twsState` and `volume`. In the other screens, `finished` becomes `autoPlay`, `sentLength` becomes `eqMode`, `sendDelay` becomes `bassVolume` and `retryLimit` becomes `trebleVolume`. I am not adding getters or wrapper methods on top of the old names. That would leave two vocabularies for the same data and would not remove the confusion where the fields are declared. A straight rename, with the state class updated at the same time, keeps one name per value.

Behaviour must not move at all. Every comparison stays as it is. In the music listener, `mode != 0` suppresses a redundant setMode. The aux branch needs `online`, and only sends setMode(4) when mode is not already 4. The single button asks for confirmation only when twsState equals 0xc3. updateTwsLayout shows the layout only for 0xc3 or 0xa5. ACTION_DEVICE_STAND_STATE still forces twsState to -1 and calls updateTwsState when the device is not powered on. The volume callback still stores every change but sends only when fromUser. updateIcons still needs mode 0 plus a non-null device before it highlights music, and offline still overrides the aux icon even in mode 4. I am only updating comments that name a field, so they say "poweredOn", "twsState" and "Offline ... mode 4" instead of the old terms. One comment in updateIcons still says "Index 0". I should probably change that to "Mode 0" too, for consistency.

The edge cases to watch are places where a stale name compiles against a field that is kept for another reason. If the state class still has a real `connected` or `command` field used by the transport layer, a missed rename would compile quietly and read the wrong value. I need to check the state class and the parser that fills these fields from device messages. Only the renamed meanings should move, and any genuine protocol fields should keep their names.

Several other places must change together. PlayMusicActivity uses mode, poweredOn and volume in initView, the volume callback and its event handler. SettingFragment uses volume and autoPlay. EqFragment uses eqMode, bassVolume and trebleVolume, and its doc comment on modeIndexes must refer to eqMode. There are probably more EQ fields and other readers, the Bluetooth message handling that posts ACTION_DEVICE_* events being the obvious one, which I will find by building after changing the state declarations.

A test should pin down that behaviour is unchanged under the new names. Tapping music with mode 0 sends nothing, and with another mode it sends setMode(0). Aux while offline sends nothing. A stand-state event with poweredOn false leaves twsState at -1 and hides the TWS layout. Setting volume and firing ACTION_DEVICE_VOLUME moves the seek bar to the stored value. The EQ curve should follow the row selected by eqMode.